Today, asking for microphone permission always goes through the recording flow. If permission is granted, recording starts. If it is denied, a denial code goes back and the mic-permission dialog is shown. A caller that only wants to ask for the permission, for example from a dialog, has no way to get a plain granted/denied answer. That caller needs a success response when the permission is granted and a denial response when it is not, with no recording started and no extra dialog shown.

Right now RecordPermissionResultCallback holds a single RecordPermissionListener. Its onResult reads grantResults[0]. When that is true it tries to start recording through the listener's handler. When it is false it sends buildCodeMessage(1, "RECORD_AUDIO_PERMISSION_DENIED") through listener.callback, logs it, and calls showMicPermissionDialog. Everything in the callback is tied to that recording path, so a permission-only request has nowhere to go. I'm adding a second constructor that takes a RecordPermissionDialogListener and stores it in a dialogListener field, and each constructor sets the other field to null. onResult checks dialogListener first and hands off to a separate onDialogResult. That method answers through dialogListener.bridge.buildResponse: code 0 with "RECORD_AUDIO_PERMISSION_GRANTED", or code 1 with "RECORD_AUDIO_PERMISSION_DENIED". The existing recording branch stays as it is.

I chose this over a separate callback class because the permission request plumbing already takes a PermissionResultCallback, and the two flows share the same permission. onDialogResult reads only booleans[0], so it assumes RECORD_AUDIO is the only permission requested. I'll note that in a comment. I also still need to write RecordPermissionDialogListener, with its callback and bridge fields, and wire a caller to request the permission with it. Tests should check three things: granted and denied each produce exactly one response with the right code and message; the dialog path never touches the recording handler or showMicPermissionDialog; and the old constructor behaves as before.